The fling animation code in the image viewer reads matrix translation through bare array indices 2 and 5, explained only by a comment. It also computes scroll deltas with redundant casts and parentheses. Please make this code read clearly without changing how flinging behaves, so it is easier to maintain.

FlingAnimation's constructor pulls the starting translation out of view.matrixValues using the literal indices 2 and 5. A comment exists only to explain that these are the x and y translation. Android's Matrix class already names those slots MTRANS_X and MTRANS_Y. Using those names lets the code document itself, so the comment can go. It needs an import of android.graphics.Matrix. The constants have the same values as the literals, so startX and startY stay exactly as they are.

In the run loop, deltaX and deltaY are built as (int) (newX - (lastX)). newX, newY, lastX and lastY are probably all ints, given how they are assigned from getCurrX/getCurrY and from each other, so the cast and the inner parentheses do nothing. I'll confirm the declarations before dropping them. Behavior should not change at all, so the existing fling behavior is the check: same start position and same per-frame deltas.